In MessageDialog, the API-level check and the visibility call use bare magic numbers (23 and 8). The same habit shows up across the codebase. Readers have to decode them to know what they mean. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now fillContent in MessageDialog compares Build.VERSION.SDK_INT with a literal 23. On devices below that, it hides the R.id.hb view in the parent by calling setVisibility(8). Both numbers are valid, but nobody can tell at a glance that 23 means Marshmallow and 8 means GONE. I'm replacing them with Build.VERSION_CODES.M and View.GONE. These are compile-time constants with the same values, so the comparison and the visibility state stay identical and the generated behaviour does not change. That is why I'm choosing this over, say, a helper method. The file needs an import for android.view.View. ViewGroup is already imported.

I'm leaving the unused cancelText lookup alone, since it isn't part of this cleanup. The same substitution is going into ButtonDialog, MediaUtil and the other files. No new test is needed. Existing behaviour below and at API 23 should stay unchanged.